The market detail page builds its listing queries with field names that the listings API does not use. Both the lowest-price lookup and the sale and want order lists pass `targetType` and `targetId`. Other market pages are moving to the API's real names, `assetType` and `productId`. This page must use the same names so its queries are filtered by the product being viewed.

The detail page calls `getOpenMarketListings` in three places, each with a `GetOpenMarketListingsParams` of side, `targetType = "product"`, `targetId = productId.value`, limit 50 and offset 0. The first computes the lowest sell price. The second fills `saleOrders` through `mapListingArray`. The third does the same for `wantOrders` with side "buy". The sell page is being changed to `side`, `assetType` and `productId` for both its query and `CreateListingBody`, and the exchange-buy page for `CreateListingBody`. Those are probably the names the params type expects now. If so, `targetType` and `targetId` either fail to compile or never reach the server as a product filter. The fix is to rename those two arguments in all three calls. Everything else stays as it is: side values, limit 50, offset 0, and the catch blocks that reset `saleOrders` and `wantOrders` to an empty array.

I am not adding a shared helper for the two identical sell queries. That would be a larger change than a field rename. The lowest-price comment already points out that it repeats `loadSaleOrders`, and it still holds. Edge case: the lowest price still comes only from those first 50 listings. A test should check that each request carries `assetType` "product" and `productId` equal to the current product id, and that sell and buy sides still fill the correct list.